The coupon job tests stop at the server side and never check what the user sees. Using a coupon only confirms the server marked it used. Nobody checks that the barcode can be closed or that the coupon leaves the list. The choice list row's title and reward label are never checked. The coupon-link success dialog's texts and "view coupon" button are unexercised, and so is closing the failure dialog. The coupons link with an id has no test at all. I want these screens pinned down, and any row showing the wrong text fixed, so regressions in what users actually see get caught.

Today `askToUse` builds its own main activity and coupon tab internally and hands back only the confirmation `AlertDialog`. That is fine for `cancelledUseLeavesTheCouponUnused`, but it means `usingACouponShowsItsBarcodeAndMarksItUsed` has no handle on the `CouponFragment` once the use button is clicked. It can wait for the server's `usedCoupons` to contain the id, and that is where it ends. To follow the flow back through the UI, the test needs the list. So I'll make `askToUse` take the `CouponFragment` as a parameter and have each caller open the tab itself. The cancel test can inline `openCouponTab(AppRun.startMain())` into the call. I prefer this to returning a pair from the helper, because the list is the caller's context, not something the helper discovers.

With the list in hand, the use test can press the barcode dialog's back button through `dialogBinding`. It then waits until `CouponBarcodeDialogFragment` is no longer found by tag, and waits until `shown(...)` no longer contains the coupon's title. That last wait is the real user-facing promise: a used coupon disappears. It has to be an `await` rather than an immediate assertion, because the list probably refreshes asynchronously after the dialog closes. I'll end with `AppRun.idle()` so nothing is left pending into the next test.

In the choice-list test, after deleting one selection, I want to look at the remaining row itself. I'll find its view holder by the adapter position of `kept.id`, then assert that the `R.id.title` text equals `kept.title` and that the reward label reads "10%OFF". The reward text may bind late, so I'll await a non-empty value before comparing. Checking the title is likely to expose that the row shows the wrong field. The shared `Coupon` model derives `date` from `startAt`, and the row probably binds `date` into its title slot. That model's `date` needs to come from `title` instead, and I should look at whatever else reads `date` to be sure nothing relied on it being the start time.

For the coupon_get link, I'll keep the success dialog's view and collect its non-empty `TextView` texts. I'll wait until one of them ends with the "until" suffix, since the expiry text is likely filled in after load. Then I'll assert that the "coupon acquired" heading is among them, putting the whole list in the failure message for diagnosis. Next I'll click the `MaterialButton` labelled "view coupon". I'll wait for the bottom navigation's selected item to become `R.id.coupon`, open the tab, and confirm the `CouponSuccess` fragment is gone. On the refused link, I'll click the failure dialog's first non-empty button and wait for `CouponFailure` to be removed, so the dismissal path is covered too.

The coupons link with an id has no coverage at all. A new test `couponsLinkOpensTheCouponTab` will sign in, start main with that link for `coupons[1]`, open the coupon tab, and assert that the coupon's title is shown. I pick the second coupon so the test doesn't pass just because the first item happens to be displayed by default.

Edge cases I'm watching: `findViewHolderForAdapterPosition` can return null if the row isn't laid out, and the `!!` will surface that loudly rather than hide it. Button lookups by text depend on the dialog's strings staying as they are, which is intentional. These tests should pin the visible outcomes — used coupons disappear, rows show title and reward, the success dialog leads to the coupon tab, and both dialogs can be dismissed.